The attack-pattern check has fallen out of step with the detector base class it extends. Its look handler names the yaw and pitch arguments in the wrong order, and its overrides for info and settings use old method names. It should build against the current base class again, read look angles correctly, and hand off its periodic sample check to the right task.

Right now `AttackPatternCheck.onLook` declares its last two floats as pitch and then yaw. The caller probably passes yaw first, as the other detectors do. Both are floats, so `@Override` still matches, and that makes the swap silent: anything in the body that reads "pitch" actually gets yaw. I'll reorder the names to yaw, pitch. Swapping values inside the body would only hide the mismatch. The `addAliases` and `addTags` overrides are also marked `@Override`, but the base class probably now calls these hooks `addInfo` and `addSettings`, so the old names probably no longer compile. I'll rename them and keep the same `labels2` entries in the same order. `PlayerData` now holds `samplesUntilCheck` directly, which this method reads and resets.

When the counter is no longer above zero, the check queues an async task with no delay and sets the counter back to 50. I'll point that at `SoundTask`, which probably takes this detector and the player. That constructor signature and what the task calls still need a look. A test should send distinct yaw and pitch values and check that each lands where expected. It should also check that one task is scheduled when the counter reaches zero and that the counter then reads 50.